The comment above the return in MathStationTrivialPrintProcedure says "+" problems print their operands in stored order, but they do not: only "-" with Number1 >= Number2 does. The comment should match the real behaviour so maintainers are not misled when they touch the printing logic.

The returned condition requires MathStationTrivialSign to equal "-" and MathStationTrivialNumber1 to be at least MathStationTrivialNumber2. For a "+" problem the first part is already false, so the whole expression is false. That puts "+" in the same outcome as "-" with Number1 < Number2, which is probably the swapped, Number2-first printing. The current comment groups "+" with the stored-order case, which is the opposite of what the condition does. Since addition commutes, the printed sum is unaffected, which is probably why nobody noticed.

I am only rewriting the comment and leaving the logic alone. Adding a "+" branch so the comment would be true would change behaviour for no visible gain and would risk drifting from the right-click answer computation, which the comment says this code mirrors. That other procedure probably deserves a quick look to confirm it uses the same condition. The new comment states the stored-order case, says everything else is swapped, and explains that swapping "+" still gives the same sum. No test is needed for a comment-only change.